In the singing key handler, the two helpers that move between tabs have names that don't say which way they go. One is called `mode` and the other `mode_`. The first name also matches the `mode` field they both change. Anyone reading the left/right key handling has to open both methods to learn which one moves forward. I want the names to state the direction plainly. Nothing the user sees should change: tab order, the stop-at-both-ends rule and the key bindings all stay as they are.

Right now key code 4 calls `mode_()` and key 8 calls `mode()` in every switch that handles tab navigation. That is the top-level key handler plus several nested `case 0` blocks. The Javadoc on `mode()` says the left/right tab order is 0, 1, 2, 5, 6 and that it stops at both ends rather than wrapping. `mode()` moves forward through that order, starting with `mode_0` going to `mode_1wupin`. `mode_()` moves backward, for example from `mode_1wupin` to `mode_0`. The method `mode()` has the same name as the field `mode` it switches on and assigns. So a line such as `mode = mode_1wupin` inside `mode()` reads badly, and the trailing underscore on `mode_()` tells the reader nothing.

I'm renaming them `mode_next` and `mode_previous`. The new names keep the existing `mode_` prefix style but make the direction explicit. Both methods are private, so every caller is inside this class, and I have to update each call site for keys 4 and 8. I'll search the class for any other calls to either method. I'm not moving the two bodies into one method with a direction argument. The two switches are not simple mirrors around the ends, so a rename keeps the risk low.

This is a pure rename, so behaviour must not change. Key 4 still goes backward, key 8 still goes forward, and the end-stop behaviour in the Javadoc still holds. If there is a test, it should press key 8 repeatedly from `mode_0` and check that the tabs run through the documented order and stop at the end. It should then press key 4 and check the reverse order, stopping at `mode_0`. A successful compile already confirms that no old call site was missed.